Several Robolectric test classes each launch the app through SplashPage by hand, and each copy differs a little: some clear pending activity starts and some do not, and one builds MainActivity from an intent. They also carry their own copies of helpers for reading rows and texts. The launch and these helpers should behave the same in every test class, with no duplicated or unused code left in DetailedSearchTest.

In DetailedSearchTest, openSearchScreen builds SplashPage, idles 1600 ms and follows the started MainActivity. It then drains pending starts with a bare while loop on getNextStartedActivity before clicking R.id.search. The file also has a private shownIDs helper that walks the dynamic_list_view adapter for Listing IDs. SearchTest has a similar startMain that drains starts from the splash rather than from main and builds MainActivity itself. CharterSearchTest's openFromDrawer does not drain at all. The launch sequence has drifted between copies.

The shared base class now offers a protected static startMain that runs the same splash sequence, follows to MainActivity and calls clearNextStartedActivities on its shadow. That matches what the busy loop here meant to do, but in a single call. So openSearchScreen becomes a call to startMain followed by the existing click and followStartedActivity. I'll use the no-argument form, because this test does not need the featured carousel loaded. With the splash code gone, the SplashPage import is no longer used. shownIDs has no callers left in this class, so it goes too, along with the ListAdapter import. ListView, TextView, Listing and the other imports are still used elsewhere here and stay.

The tests in this class should still reach SearchActivity from a clean MainActivity. If any later assertion reads getNextStartedActivity from main, clearing the queue up front must not take away a start it expects. That probably deserves a quick run of the class afterwards.